In the revive menu, clicking the stick throws a server error when any of the first three slots is empty or the skull has no custom name. Missing or wrong inputs should make the click do nothing rather than crash.

Right now the stick click in Revive cancels the event and then calls getType() directly on e.getView().getItem(0), (1) and (2). An empty slot there returns null, so the check throws before it ever compares materials. When the three items are correct but the skull carries no display name, the code still reads getDisplayName() and strips "§c" to get the player name. That fails or passes an empty name to Utils.revive. Neither of these cases should reach revive.

I'm putting a null guard on all three slots ahead of the type comparisons and adding hasDisplayName() on the skull's meta as a final condition. The short-circuiting && keeps everything safe without restructuring the code. The name is read from e.getInventory().getItem(2) while the check uses e.getView().getItem(2). That probably points at the same slot, but it is worth a look. The comment needs updating to say the skull has to be named. A test should click the stick with an empty slot and with an unnamed skull, then assert that nothing severe is logged and no one is revived.